When the OS release query cannot run, for example because `head` is not on the PATH, the host check at startup breaks or gives a different answer. It should fall back to the normal `init.d` check and return the same answer. Command runs should also not leak process streams.

Today the release lookup sits in a try block, and its `IOException` catch only prints the error. Exec fails when `head` cannot be found, so neither `iscsi` nor `iscsid` gets a `File` assigned. The check that follows, where either `iscsid` or open-iscsi marks open-iscsi, probably then hits null or a wrong default. With the release unknown, the honest fallback is what any other system gets: `/etc/init.d/iscsi` and `/etc/init.d/iscsid`. I set exactly those in the catch. I do not add a guess about the distribution.

In the command runner, the read loop drains stdout but never closes the process's three streams. A failing `readLine` also leaves the process running. I wrap the loop so that a read failure destroys the process and rethrows. The input, error and output streams are closed in `finally` on both paths. A test should start a separate JVM with PATH pointing nowhere. It should check that the JVM exits with 0 and prints the same `isHost` answer as the normal run.